ExitDialog is hard to read and brittle. It extends a class with an unclear one-letter name. To attach its list divider, it reaches into RecyclerView's internal fields and methods (m_2, o_2, k()) instead of using the public API. The dialog should behave exactly as it does now, with the divider showing, but read clearly and depend only on the public support-library API.

The dialog currently subclasses `android.support.v7.app.e`, which is an unclear name. I'm fairly confident it is the support library's AppCompatDialog, so I'll extend AppCompatDialog by name. Before I do, I still need to check that the constructor and the onCreate and findViewById calls match that class.

For the divider, the code does by hand what RecyclerView's addItemDecoration does. If `m_2` is set, it calls `a(...)` with a "Cannot add item decoration during a scroll or layout" message. If `o_2` is empty, it clears the will-not-draw flag. Then it adds the ListDividerDecoration to `o_2` and calls `k()` and requestLayout. Copying the framework's internals ties the dialog to private field names and breaks whenever the library changes. A single call to addItemDecoration(decoration) keeps the same guard, the draw-flag handling, and the relayout. MainActivity and the other RecyclerView users already use the public API.

A test should open the dialog and check two things: the list shows one divider decoration, and the cancel button still works.